In GameEngine, two private helpers carry audio-sounding names, startAudio and updateAudioView, but they only initialise and reset the event queue's clip. The misleading names make the startup and resize paths harder to follow. Rename them to say what they actually do, with no change in behaviour.

Right now startAudio only calls EventQueue.init(), and updateAudioView only calls EventQueue.resetClip(). Neither touches sound or any view. The startup sequence calls startAudio after applyOrientation and before onLoad. The method that halves offsetX and offsetY ends by calling updateAudioView. Anyone reading those call sites would expect audio work to happen there. The fix is to give each helper a name that matches the call it wraps.

I could inline the EventQueue calls at both sites instead. Keeping small named helpers keeps the structure as it is and fits the other private lifecycle hooks nearby, such as onPrepare. Both methods are private, so only the two call sites in this class need updating. Call order and behaviour stay exactly the same. A test would only need to confirm that startup and the offset recalculation still initialise and reset the event queue as before.